The withdraw history screen needs a fragment and adapter that list a member's payouts. The generated binding for that layout exposes its views under generic names: the card as withdrawHistoryCard, the loader as loadingContainer, the list as recyclerView, and the empty text as emptyResultText. The progress bar has no field at all. The screen code should be able to reach the payouts list, summary card, shimmer placeholder, empty view and progress bar by names that match their roles in the layout.

The abstract binding class currently keeps five public fields: withdrawHistoryCard, failedContainer, loadingContainer, recyclerView and emptyResultText. It takes a ProgressBar named progressLoader in its constructor but never stores it, so a screen cannot toggle the loader through the binding. The new WithdrawHistoryFragment wires its adapter through binding.payoutsList, so the field names have to match that and the rest of the layout's roles. I'm renaming withdrawHistoryCard to summaryLayout, loadingContainer to shimmerLayout, recyclerView to payoutsList and emptyResultText to emptyView. I'm also storing the ProgressBar as progressBar. failedContainer keeps its name.

I'm renaming the constructor parameters, not reordering them. The subclass passes bindings by fixed slot (1, 12, 11, 9, 2, 10, 7, 4, 3, 8, 6, 5), and that order must stay aligned with the parameter list. Only the names change, so the slot comment stays valid. The Impl's comment that names slot 8 should now say emptyView. I'd rather rename the binding fields than keep the old names and map them in the fragment, because the fragment and any other screen code then read the same way as the layout. Anything else that still references the old field names, or the layout ids if they are regenerated from it, probably needs updating and is worth a search. A test should inflate the layout and check that payoutsList, emptyView, shimmerLayout, summaryLayout and progressBar are non-null, and that each is the view the slot comment says it is.